Tower and device screens check for empty values through a `StringUtil2` helper whose import names a different package in almost every file. This probably does not build cleanly. These screens should use the project's single shared `StringUtil` check, so they compile and behave the same way.

In this fragment, `getInfo` calls `addFindTower` only when `StringUtil2.isNotEmpty(id)` holds. The success callback fills in the views only when `StringUtil2.isNotEmpty(bean)` holds on the returned `TowerDtoBean`. Here the import is `core.base.data.util.StringUtil2`. Other screens import `StringUtil2` from `data.base.domain.util`, `lib.common.text.util`, `common.base.data.util` and other packages. That scatter is the problem. I plan to move every caller onto `StringUtil`, which several adapters import from `assess.ebicom.com.util`, and not try to keep any one of the `StringUtil2` packages alive.

This file needs no new import only if `StringUtil` already resolves here, and that still needs a look. The `bean` check passes an object rather than a string, so I must confirm that `StringUtil.isNotEmpty` has an overload that treats a null object as empty. Otherwise this line will not compile, or its meaning will change. Tests should pin two cases: with an empty `id` no request is sent, and with a null `getData()` the views keep their layout text.